The startup task that finalizes the HTTP router is hard to read and easy to get wrong when edited. Each filter is created, put in a slot, read back out as a plain Object, cast, and configured through a series of throwaway locals. The launch mode is parsed from a string, and priorities and flags sit in boxed temporaries. I want the same setup expressed directly with typed locals. The three filters must keep their priorities and order, and the recorder must get the same arguments, so the router behaves exactly as it does now.

Right now the method builds three Filters.SimpleFilter instances, one per handler (proxykey25, proxykey49, proxykey50). Each one gets stored in slotData, then read back from the same slot into an Object-typed local, and every setHandler and setPriority call casts that local back to SimpleFilter. The priorities pass through Integer locals holding 300, 200 and 100. The filters then go into the list from slot 7 through a raw Collection cast, in slot order 2, 4, 6, and that list is stored in slot 8. Further down, the launch mode is built with LaunchMode.valueOf("NORMAL"), the body-handler flag is a boxed false, and the executor is an Object that only gets cast to Executor inside the finalizeRouter call.

None of this indirection does anything. The value read back from slotData[1] is the same object that was just put there, so I can call methods on firstFilter itself, and likewise for the other two filters. The list in slot 7 is filterList, which is already a typed local, so the Collection cast can go and the adds can be made on it directly. With that cast gone, the java.util.Collection import is no longer used and has to be removed.

Some things I will not collapse. I keep every slotData write (slots 1 through 8) because later code, or whatever inspects slotData, may rely on those slots being filled. I also keep adding slotData[2], [4] and [6] to filterList, not the filter locals, so the list is still built from the slots, as the comment about slot order says. Slot 8 still receives the list, and finalizeRouter still reads (List) slotData[8], so the argument comes from the same slot as before.

The launch mode becomes LaunchMode.NORMAL. That is the constant valueOf("NORMAL") already resolves to, so the value is identical and we skip the string lookup. The comment saying it is fixed and not read from the environment moves into the comment above the call, so that information stays. Passing the literals 300, 200, 100 and false relies on autoboxing or primitive parameters, depending on how setPriority and finalizeRouter are declared. Either way the values are the same, but I should check the signatures so an overload is not picked differently. Casting the executor when it is fetched, instead of inside the call, changes only where a ClassCastException would be thrown, and only if proxykey21 held something that is not an Executor. That fails at startup in both versions.

The other arguments stay the same: the root path "/", null for the tenth argument, and the config objects read from slots 9 to 11 and cast to their types. A missing context key still gives null, exactly as the existing comment describes. The handler casts to Handler stay, now wrapped around the getValue calls.

A test should check that the filter list handed to finalizeRouter holds three filters, in order, with priorities 300, 200 and 100 and the handlers from proxykey25, 49 and 50. It should also check that the launch mode is NORMAL, the body-handler flag is false, the path is "/", and the executor passed is the one stored under proxykey21. Checking the contents of slots 1 through 8 after the run would catch any slot that was accidentally dropped.